Activities get their view models through a class called TextBindingAdapter. It is imported from several unrelated packages, and its entry point goes by `of`, `getViewModelProvider`, or `viewModelProvider(...).a`. That is confusing and ties view-model retention to odd helpers. All activities should get view models the same standard, predictable way.

In DeviceDistributionActivity, the view model currently comes from TextBindingAdapter.of(this).get(DistributionViewModel.class). The TextBindingAdapter is imported from shared.view.model.provider.util. That name suggests a text data-binding helper, not a provider of lifecycle-scoped view models. The other activities use the same pattern through differently packaged TextBindingAdapter classes with inconsistent method names. The code depends on the view model being retained: it creates searchResult only when it is null and then observes it again on each new activity instance. I want the provider to come from androidx.lifecycle.ViewModelProviders.of(this).

Keeping one of the helpers and unifying its name would still leave a nonstandard indirection. ViewModelProviders is the library API these helpers probably wrap, and its factory overload covers the activities that pass a factory, such as RecordViewModelFactory and ConfigViewModelFactory. This activity uses no factory, so a single-argument call is enough. The same replacement is needed in the other activities too, and each needs its import swapped. A test should check that a configuration change returns the same DistributionViewModel instance, and that the existing searchResult is kept and observed again instead of being recreated.